The UI test for the questions admin screen never checks that the question text field carries its proper label, so a missing or wrong hint would go unnoticed. Its final step also insists the empty-state line appears after deleting the question, which fails whenever other scheduled questions remain. The test should verify the field's label and, after deletion, only require that the deleted question is gone.

Right now the questions admin test navigates to questionsAdminFragment, waits for the visible TextInputEditText with id textInput and types a question straight into it. It then schedules the question, sees it in questionList, deletes it through the AlertDialog's positive button, and waits until the list no longer shows the question and emptyLine shows questions_admin_empty. Nothing checks the field's label. I'll keep the awaited field in a local, assert that the TextInputLayout with id textLayout has a hint equal to the string questions_admin_text_label, and only then type into it. I check the layout's hint, not the edit text's, because the label lives on the layout. Comparing with getString keeps the test independent of locale and exact wording.

The ending is too strict. The question text is made unique with System.nanoTime() % 1000, which suggests the list can already hold other entries, probably from earlier tests or seeded data. In that case deleting our question leaves the list non-empty, emptyLine never shows the empty message, and the await times out. So the final wait should only require that again no longer shows the question. The empty-state text could get its own test that starts from a known empty list; forcing it here couples two unrelated checks. Two new imports are needed, TextInputLayout and Assert.assertEquals.